In the music list, group rows scrolled into view sometimes lose their "more" button. Only the first group row should hide it, but a row that reuses that row's view keeps it hidden. Album and folder rows also show no name or track count and do nothing when tapped. Every row should show its own data and its tap should open the group.

In the group-row branch of binding, the adapter hides `vh.moreButton` when `position == 0` but never makes it visible otherwise. Because RecyclerView reuses row views, a row bound into the first row's old view keeps the GONE state and has no menu. The fix is to set visibility on both paths, VISIBLE for every position other than 0, so each bind resets the state. I prefer this to rebuilding or re-inflating the view per row, which would be wasteful. A test should add enough rows to force reuse, scroll, and check that every visible row's "more" button is VISIBLE. The new privacy-screen test probably exercises this path.

The same binding has no else branch, so album and folder rows reach it and get no title, subtitle or click handling. I add a branch that casts to `BaseViewHolder`, sets the title from `key`, formats the track count with `local_music_extras` and `ls.size()`, and calls `itemClickListener.onItemClick` with the position, the list, the cover (null when `m` is null) and the key. The null checks cover a missing listener and a group with no music entry.